Streamline the answer-list tap handler on the question detail screen so that every tapped row records the "questiondetail_answeritem_cli" event and opens that answer directly. The null-item special case is meant to go. The test step that tapped the footer row no longer fits this behaviour.

Right now the item click listener gets the item at the tapped position from the list's adapter and casts it to AnswerInfo. Only when that item is non-null does it log the analytics event and call ActivityNavigator.openAnswerInfo with the answer's id. A comment explains that the list header and the bottom "loading more" row carry no data. The guard is what lets taps on those rows do nothing. I am removing the guard and its comment, so the handler always logs the event and opens the answer.

The open risk is what the adapter returns for the header and footer positions. If getItem still yields null there, a tap on either row now fails on answer.getId(). That needs a look before I rely on it. In the test suite, the detail test no longer taps the footer, and the tapFooter helper goes away. I should keep tests that check that tapping a real answer row opens that answer and fires the event, and see whether header or footer taps need their own coverage.